The boost screen tests borrow their fixtures from another test class: its traffic shadow, its static byte map, its install helper and its cache reset. Changing or trimming that other test class therefore breaks or silently alters the boost tests, and neither test can be read on its own. I want the boost activity tests to carry everything they need themselves. That means faking per-app traffic, installing apps with a readable label, and clearing the traffic helper's cached state. Their three scenarios and assertions should stay as they are.

Right now BoostActivityTest reaches into AppTrafficHelperTest for almost all of its setup. The class-level @Config names AppTrafficHelperTest.ShadowUidTrafficStats as its shadow. setUp clears AppTrafficHelperTest.received. Each of the three tests calls AppTrafficHelperTest.install and AppTrafficHelperTest.forgetLoads. The activity test therefore depends on the helper test's internals staying public and staying the same. Other test classes are being tidied at the same time, and AppTrafficHelperTest may well be reshaped too. I don't want the boost tests to be collateral damage, and a reader shouldn't have to open a second test file to understand what "installed with 6000 bytes" means.

My fix is to copy the small amount of fixture code the boost tests actually use into BoostActivityTest, rather than pulling it into a shared test utility. A shared support class is the other option the code suggests, and an AdTestSupport already exists for ads. But these fixtures are tied to one shadow and one helper's private fields, and only this class needs them once the borrowing ends. Keeping them local avoids inventing a new cross-test dependency of the same kind I'm removing.

The shadow extends ShadowTrafficStats and overrides only getUidRxBytes and getUidTxBytes. Both are backed by a static map from uid to received bytes. Sent bytes are half the received value, and an unknown uid answers TrafficStats.UNSUPPORTED. That keeps the same contract the tests were written against. The map has to be static because the shadow's @Implementation methods are static, and setUp clears it so nothing leaks between tests. The install helper builds a PackageInfo with an ApplicationInfo carrying the package name and uid, installs it through the shadow package manager, and records the bytes. For the label I take packageName.substring(12). The fixed offset only works because every package here starts with "com.example.", so "com.example.news" becomes "news". Any new test with a different prefix would need care.

forgetLoads resets AppTrafficHelper's static appList to null and its lastTraffic to a fresh HashMap via ReflectionHelpers. The subtle part is that BaseApplication probably starts a preload of the app list in the background when Robolectric creates the application. If I clear the fields while that preload is still running, it could write a stale list back after my reset. So I do the reset inside synchronized on AppTrafficHelper.class, on the understanding that the helper guards its loads with that same lock. I still need to confirm the helper really synchronizes on the class object and not on some other monitor. The field names "appList" and "lastTraffic" also have to match exactly, or reflection fails at runtime.

The imports change with this: ApplicationInfo, PackageInfo, TrafficStats, the Implementation and Implements annotations, ShadowTrafficStats, ReflectionHelpers, HashMap and Map come in. AppTrafficHelperTest gives way to AppTrafficHelper itself, since the test now names the class it resets directly. The test bodies don't change beyond calling the local helpers with the same packages, uids and byte counts as before.

A test should still pin down the same three behaviours. Boosting the checked apps produces the boosted result. An app with zero received bytes yields the nothing-to-boost text. The shortcut-launched fast boost shows its result. Those passing unchanged, with AppTrafficHelperTest no longer referenced anywhere in this class, is the real check that the fixtures were moved faithfully.